The database builder inside AppDatabase calls Room and architecture-component APIs through opaque single-letter members such as migration.a, migrationContainer.a(...), ArchTaskExecutor.d and database.b(...). That makes the code hard to read and ties it to member names that may not match the library's public API. I want it to use the readable, public Room API names while building the database exactly as it does now.

Right now the builder records every migration's endpoints through fields named a and b. It registers the migrations through migrationContainer.a, gets the IO executor from a static field ArchTaskExecutor.d, and hands the configuration to the generated implementation through database.b. It also passes journalMode.a(context) into DatabaseConfiguration. These names say nothing about intent. Probably they only resolve against a library build whose members are renamed, so the code likely breaks against the normal Room artifacts. I'm switching to the named equivalents: startVersion and endVersion, addMigrations, getIOThreadExecutor(), and init(configuration). Behaviour stays the same. Both versions go into migrationVersions, the same executor is used for query and transaction work, and the configuration is applied before the instance is returned.

The journal mode is the subtle part. The current code resolves it with a context before building the configuration. I'm passing journalMode directly. That only works if the DatabaseConfiguration constructor I target accepts the unresolved mode, or if journalMode is already a resolved value. I still need to check that, and the other touched files, so the AUTOMATIC case still becomes a concrete mode. A test should build a database with migrations and confirm that the migration versions are recorded, that the implementation is initialised with the configuration, and that the resulting journal mode matches what the current code produces.